The message-box code uses misleading names. A smartbox component's vertical extent is stored in a field called `width`. A message's display countdown is called `scrollTarget` and is changed through `scrollBy`. Readers keep misreading layout and timing logic. The names should say what the values are: a height, and a remaining display time in milliseconds.

In DialogScreen, the image-text component's `width` is what gets added to `contentSize` and stored as the style's size entry. The constructor computes it as the maximum of the lines' total line height and the image height, so it is a height. On Message, `scrollTarget` is decremented by `HG.frameTime` in Game. Below 200 it drives the slide-out, and once it drops below zero the message is finished. So it is a countdown in milliseconds, not a scroll position, and `scrollBy(750)` really gives a type 0 message more time on screen.

I rename the fields and the method rather than adding comments, because the names are the source of the confusion. The renames have to be made together across every user: `SmartboxComponentImageText`, `SmartboxComponentMap` (including `rowOffset`), Message's `baseY`/`scrollTarget`, and the callers in MessageManager, HeroCharacterScreen and Game. Behaviour must not change. A check should confirm the same `contentSize` values and the same dismissal timing, with only type 0 messages extended.